Turning on the "all" header on the email notifications screen and saving also overwrites the push-notification and vibrate-on-timer-expired settings. Those are device preferences, not emails. The header should switch every email notification on or off and leave those two settings as they were.

Today, when `isAllChanged` is set, the save path walks every key in `notificationMap` and writes the same 1 or 0 into each one. The comment there says plainly that this includes the two device flags. That is the cause: `push_notifications` and `vibrate_on_timer_expired` sit in the same map as the email keys, so a header toggle overwrites the user's device choices. I will skip those two keys in that loop rather than split the map, because the map probably feeds the settings request as one unit. I also want the header handler to write the new value into the map right away, for each key the adapter lists. That way the map matches the checkboxes as soon as the header changes, and not only when `isAllChanged` is later applied. The handler should still do nothing to the map when the change comes from a single row (`wasFromEmailNotificationChange`).

The settings test needs the matching update. After the header is turned on and saved, every email flag should read true. The two device flags should keep their earlier values, which the test expects to be false. After that, a single switch can still turn one email notification off on its own.